Resources in finally blocks are closed with hand-written try/catch boilerplate that differs from place to place. The workflow definition upload's zip handling and the module log template loading should close their resources quietly and null-tolerantly, in one consistent, readable way.

In the workflow definition upload, the finally block checks that zipfile is not null, then calls close inside its own try that swallows any Exception. The same cleanup also appears in ModuleLogService, where the template stream is closed with no null check at all. If the stream is never opened, calling close on the null is must throw a NullPointerException from the finally block. Commons-io is probably already on the classpath, and IOUtils.closeQuietly accepts null and ignores an IOException from close. Using it in both places removes the duplicated boilerplate and fixes the null case. A project-local helper would only reinvent that method.

Two things need a check. closeQuietly takes a Closeable, so org.apache.tools.zip.ZipFile must implement it in the Ant version we use. Also, the old catch swallowed any Exception, while closeQuietly only swallows IOException. The msg handling and the fail result stay as they are. A test should feed a corrupt zip so the constructor throws, and assert the fail message still comes back.